The Robolectric tests open the "WALLPAINTER_STATE" shared preferences with a bare 0 as the mode. Several tests also build editor intents with literal strings like "key_frame_type" and "key_option" and not the activity's own key names. This obscures intent and lets tests drift from production code. The tests should state the private mode by name and use the activity's intent keys.

In this test class, two places call getSharedPreferences("WALLPAINTER_STATE", 0). One is the assertion that the own-frame state survives pause, stop and destroy. The other seeds a non-JSON state. The 0 happens to equal private mode, but a reader has to know that. I'll switch both to Context.MODE_PRIVATE and add the android.content.Context import. The behaviour stays the same because the value is the same. The assertions on CURRENT_VIEW_CREATE_OWN_FRAME and the malformed-JSON case keep their meaning.

The same cleanup applies across the sibling tests: the animated-frame editor, wallpaper, own-frame editor and menu tests. The intent extras "key_frame_type" and "key_option" also need cleanup. Those tests and the editor(int) helper should refer to CreateFrameActivity.KEY_FRAME_TYPE and KEY_OPTION, so CreateFrameActivity probably needs those as accessible constants. I'll check how it declares them and whether its own reads use the same names. The preference file name and keys stay literal strings for now. No new test is needed; the existing ones should pass unchanged, which shows the refactor is behaviour-neutral.